When a sprite aims at a point straight along the y axis, `Utility.CalculateDegree` returns 180 whether the target has a larger or a smaller y. A sprite with a target at greater y therefore heads the wrong way. Vertical targets should get the same heading as every other direction.

Right now, when x equals x1, `CalculateDegree` always returns 180. Every other case goes through atan2(dx, dy), which measures clockwise from +y, and is then subtracted from 360. For a vertical target with y1 greater than y, that formula gives 360. For y1 less than y it gives 180. So the shortcut only matches the general formula for one of the two directions, and a sprite aiming at a target with greater y steps away from it. The existing test even pins the wrong value, asserting 180 for (0,0)→(0,5).

I could drop the special case and let atan2 handle it. I'd rather keep the branch and pick 360 when y1 > y, otherwise 180. That way the result matches what atan2 gives, and the coincident-point case (x equal and y equal) probably keeps returning 180 as before. The branch comment needs to say this. In the test, I'll assert 360 for the upward case. I'll also add (100,105) and (100,95) to the targets the sprite must step straight toward, so both vertical directions are covered end to end.